XY array channels sometimes plot wrong x positions or crash. With a spectrum selection active, the first kept sample gets a bogus x value, and if more samples match than the arrays hold, the code writes past them. On the plain spectrum path the x array is never filled, so the curve uses stale x values. The x/y pair and x/y/z/status paths size their loops from the server's reported length, which can exceed the local buffers. Drawing also seems to start from the wrong y value. Every path should give correct x values and stay within its buffers.

In the filtered loop, samples inside `cyvoTecSelection` are packed from index 0 into `dataArray` and `dataArrayX`. Nothing stops `cnt` from passing `len`, so a wide selection can overrun the arrays. The x value is also stored before `xStart` leaves its sentinel `-1.111111e6f`. So the first kept sample gets an x near that sentinel, and only later samples use the real start. I will add a `cnt < len` check to the condition and compute `dataArrayX[cnt]` after `xStart` is set. That way the first element uses the real start too.

On the `get_spectrum` path, `xStart` and `xInc` are read from `dataInc`, but `dataArrayX` is never written. It keeps whatever the last update left there. I will fill it for `dataLength[1]` entries with `xStart + i * xInc`. This assumes `dataLength[1]` never exceeds the x array's size, which I still need to check. In cases 102 and 108, `dataLength[1]` comes from `dataOut.array_length()`. I will use `len` instead, which is probably the length the local arrays are sized for. This mirrors the new bound in the filtered loop. I still need to confirm how `len` is computed, and that any server elements beyond it may be dropped.

In the drawing code, `y` is used to build `po` and get the transformed `y0`. Later code probably treats `y` as the first data value, so I will reset it to `getYData(0)` after the transform. I will check what follows so nothing that expects the old value breaks. Tests should cover these cases. A selection that starts mid-array should put the first kept x at `(get_start() + i) * xInc` and not near the sentinel. A selection wider than `len` must not write past the arrays. The spectrum path should give evenly spaced x values from `dataInc`. Pair and tuple data longer than `len` should be cut to `len`.